The case action screen handles failures badly. If a status update fails, whether from a network error or a reply the app cannot parse, the user sees nothing. Another request closes the screen on a network error as if it had succeeded. The assign, close and forward dialogs accept an employee or unit picked in an earlier dialog. If both list requests fail, the screen goes back twice. A failed file download still shows "download complete". Each failure should show a clear message and keep the user where they are, and only a real success should report success.

Five failure paths in this fragment either say nothing or say the wrong thing. In the status-update request, the parse block calls getString for "success" and "message". A reply missing either key throws into an empty catch, and the Volley error listener is empty too. The user gets no feedback and cannot tell whether the update went through. For both cases I want the same short toast, "Status Not updated, Try Again!", and the screen stays open so they can retry. Both callbacks run after the request returns, and the fragment may be detached by then. So I check getContext() for null before showing the toast, rather than assuming an attached activity.

The second request calls getMyActivity().onBackPressed() in its error listener, and the same thing happens on success. A network failure is therefore indistinguishable from success, because the user leaves the view either way. I am removing the back navigation from the error path and showing R.string.something_went_wrong, with the same context guard. The success path stays as it is.

The dialog for assign, close and forward validates with AppUtils.isEmpty(empId), but empId is a field shared across dialogs. A pick made in an earlier close dialog satisfies the check in a later assign dialog, even though nothing was chosen there. Moving the value into the dialog would mean reworking every spinner listener that writes it. The smallest correct fix is to set empId to null when the dialog is built, before the header and lists are set up. After that, the check only passes on a selection made in the current dialog, and the existing "Please Select Unit" and employee messages apply again.

The list-loading error listener pops the screen. The employee and unit requests share this handler, so if both fail, onBackPressed runs twice and probably pops a second screen the user never meant to leave. I considered cancelling the sibling request on the first error, but that needs request tags I would have to check elsewhere. Instead I am adding a boolean field, listErrorHandled. The first error sets it and navigates back, and later errors only dismiss the progress dialog and print the stack trace. The flag is per fragment instance, and the screen is gone once it is set, so never clearing it should be fine. Whether the fragment instance can be reused after being popped still needs a look.

The download AsyncTask catches IOException and ignores it, then returns null. onPostExecute therefore always shows the download-complete dialog. I am making the catch return e.toString() so a failure produces a non-null result, and keeping null for success. onPostExecute already dismisses the progress dialog. When the result is non-null, it will show R.string.something_went_wrong, if the activity still exists, and return before building the completion dialog. The comments next to each of these spots currently describe the old behaviour, so I am rewording them to match.

For tests, I would feed the status-update listener a reply missing "success" and check that the retry toast appears and the screen stays. I would fire a VolleyError at the second request and check that the screen is not popped. I would open the close dialog, pick an employee, then open the assign dialog and confirm that submitting without a pick is rejected. I would fail both list requests and count exactly one back navigation. Finally, I would force an IOException in the download and confirm that the error toast appears instead of the completion dialog.